On a 0820 tester, the pin grid on the lights screen cannot drive individual pins when the tester is in its pin mode. The app needs to notice the tester's mode and enable the pin toggles only while pin mode is active. Toggling a pin should then power exactly that one pin on the tester and show the current measured on it. This lets a user check a single trailer circuit at a time.

At present the bench connects every tester as type 0, whatever its name. So an 0820 device is handled like a 1010 one, and the app has no way to learn which mode the tester reports. I want to connect by name: 1010 gives type 0, 0820 gives type 3, and anything else gives 1. On the connection side, a received frame 28 carries the mode in byte 4. That value should be stored so observers can read it back through getMode. The length check on that frame matters, because a short frame must not throw. The pin grid then needs to follow that mode. Its toggles start disabled and become enabled once the tester switches to mode 3. That wiring sits in the screen code and still needs a look there.

The test plugs in an 0820 tester and opens the right-lights screen. It reaches the grid through two menu items, whose ids are raw numbers and so are unclear. It first checks that pinToggle3 is disabled. It then sets mode 3, settles, and checks that the toggle is enabled. Clicking it should leave the tester's pins at exactly 4, which is the single bit for the third pin. pinCurrent3 should show pinAmps[2] formatted with two decimals.